The ad-loading code in the splash screen copies the shared ad request into a local variable just to pass it once. That adds noise, and in this file and others it drags in an import used only for that copy. The ad load should read the shared request directly, with the same behavior.

In SplashActivity's onCreate, before calling InterstitialAd.load, I assign AppData.adRequest to a local AdRequest variable that is used exactly once, as the load's third argument. The local exists only for that call, and the AdRequest import exists only to type it. Passing AppData.adRequest inline gives the same object to the same call, so the ad unit, callback and SharedPreferences setup all stay as they are. Once nothing names the type, the import can go.

The same pattern appears in ChooseIconActivity's banner load and in MyApplication's loadInterstitial, so I'm clearing those at the same time. While I'm in MyApplication I'll also drop the redundant this@MyApplication qualifiers and rename instance2 to myApplication. That rename means any callers of instance2 elsewhere probably need updating too, so I still need to check. There is no behavior to test beyond confirming it compiles and the interstitial still loads on launch.